The messenger UI now passes a MessageController wherever it used to pass an AccountRegistry, but the message detail pane still expects the old type, so it no longer fits with the panels that build it. Helpers in the same package, such as the comment/decline listener, also need to create the pane's link-style buttons, add to a request's notes and send the request's response through the pane. The pane should support all of this.

Right now MessageDetailPane takes an AccountRegistry in its constructor and keeps it in the package-visible messageManager field. MessengerPanel, EmailSyncManager, VacationResponderPanel and MessageListLoader2 all hold a MessageController now, so I change the constructor parameter and the field to MessageController. Every caller that builds the pane still needs a look to make sure it passes the controller. I expect the pane to call the same methods on the new type, but I still have to check each use of messageManager in this file.

createButton is private, and its comment says actionPerformed dispatches on the command given to it. I make it package-private rather than public so helpers in this package can build buttons that route back to the pane without widening the API further. For CommentDeclineListener I add a static sendRequest(pane, denied, comments). It only hands off to the pane's own sendRequest, which sets the wait cursor and queues a RequestResponseTask on the app's thread pool. Keeping it a plain delegate means all the response logic stays in one place. I also add an appendText method for accumulatedText. The case to watch is a null field: plain concatenation would put the word "null" in front of the text, so null has to become just the appended text. Tests should check that appending to null gives exactly the given text, that appending to existing text joins the two, and that the static sendRequest passes denied and comments through unchanged.